The job form screen crashes when a network call or file upload finishes after the user has left it. This happens when the user rotates the device, goes back, or the activity is finished while submitting a job, saving a log note, uploading an image or searching for a store. The late result tries to touch the form's views or host activity, and the app falls over. Late results for a screen that is gone should be quietly ignored, and the screen should keep working as it does now while it is still showing. Users lose work and trust when a slow network turns into a crash.

The form starts several asynchronous operations and handles their results in anonymous callbacks. These include `jobLogRepository.submitItem`, `storeRepository!!.createJob`, the transfer listener's `onStateChanged` and `onError`, and the store search with its count lookup. Most of these handlers reach straight into `view!!.findViewById(...)!!` to hide the overlay or re-enable the `workforce_store_search` button. The create-job success path also calls `requireActivity().finish()`. Only the store-search success handler checks whether the fragment is still attached. If the response lands after the fragment has been detached or its view destroyed, `view` is null and the `!!` throws. `requireActivity()` throws too, and the toasts are handed an `activity` that may no longer exist.

The store-search success handler already has an `isAdded` check, but it sits below the two lines that re-enable the search button. Those lines run first and can crash before the guard ever matters. I'll move them inside the check. The "not found" branch of that search has no guard at all, so I'll only take it when `view` is non-null. The form can't be usable without its view anyway.

For the repository callbacks (the log note failure, and create-job failure and success), I'll wrap each whole body in `if (isAdded)`. That matches the style the store search already uses, and it covers the view access, the localiser toast and `requireActivity()` in one place. For create-job success, that means that if the user has left, we don't toast, don't reset images, don't finish and don't open the job modal. The job is still created on the server, and only the UI follow-up is skipped, which seems right for a screen that is gone. I won't try to cancel the requests instead. The callbacks are plain `LoadCallback` objects, and cancelling would mean changing the repositories, which is more than this needs.

The upload listener is different. `onStateChanged` on completion still has to write the URL into `selectedRow` and notify `rowAdapter`. Skipping it entirely would lose the upload result if the view briefly isn't there. So for the overlay I'll switch to safe calls, `view?.findViewById(...)?.visibility`, and leave the row update as it is. In `onError` I'll do the same for the overlay and only show the "Failed to upload file" toast when `isAdded`.

The image-processing helper catches an `IOException` from `FileUtils.imageDirectory`, toasts, and returns the unsaved bitmap. That toast is another place that can run with no attached activity, and returning the bitmap silently hides that nothing was written. I'll rethrow instead and let the caller decide. The callers of this helper still need a look, because they have to catch the exception and show the image-setting failure message themselves. Otherwise this becomes a new crash rather than a fix.

For tests, the cases to pin down are these: each callback, run after the fragment is detached, must not throw. Create-job success after detaching must not call `finish()` or open the modal. Upload completion must still set the row value when the view is null. While the fragment is attached, behaviour should be unchanged, with the overlay hidden, the toasts shown and the search button re-enabled. A test should also check that an `IOException` from the image directory now reaches the caller.